When the Find type screen is recreated, for example after a rotation, the day tabs on the picks page come back without the games for their day. The recreated tabs should load the same date they showed before, as they do on first launch.

Today JingpinTabFragment keeps its date only in mDate, and the only place it is set is the String constructor. When the system recreates the fragment, it uses a no-argument constructor through reflection. Probably that either fails or leaves mDate null, so bindData asks for no particular day and the tabs come back empty or wrong. H5TabSecondFragment has the same weakness with order_column.

The standard fix is to carry the value in the fragment's arguments Bundle, which the system restores. The String constructor stays, so the existing newInstance caller keeps working. It sets mDate and also puts "date" into a Bundle passed to setArguments. I also need a public empty constructor. In bindData I read mDate back from getArguments(), so a restored instance gets the same day. The H5 fragment gets the same treatment under "order_column".

A test should build FindTypeActivity for type 8, settle, recreate it, settle again, and check that each day's picks are still on screen.